The VIP screen and several other activities get their layout, view id, string and drawable ids from separate holder classes such as `StringRes`, `IdRes`, `LayoutRes` and `DrawableIds`, not from the app's own `R` class. These holders must be kept in step with the real resources by hand. If they drift, the screen inflates the wrong layout, finds no views, or shows the wrong text or icon. Every resource reference should come from the project's `R` class so the build checks it. Behaviour on screen must stay the same.

Today `VipActivity` reaches every resource through classes imported from the `unnamed` package. `LayoutRes.activity_vip` feeds `setContentView`. `IdRes.*` feeds every `findViewById`, from `back_iv` and `redeem_tv` down to the pager item's `card_iv` and `price_tv`. `StringRes.*` feeds dialogs, toasts and the empty-state text. `DrawableIds.*` feeds the feature icons, `vip_card` and the payment option icons. Where that package name comes from is unclear. What matters is that these are parallel tables of ints, separate from the `R` class that the resource compiler produces for `bravevex.lonicera`. Nothing forces them to match the current resource set.

The fix is to import `bravevex.lonicera.R` and swap each holder reference for its `R.layout`, `R.id`, `R.string` or `R.drawable` field, keeping the same resource name. Once nothing in the file uses them, the four holder imports go away. I am not trying to wrap resource access in a helper or to keep the holders as aliases of `R`. Aliases would keep the second source of truth alive. The call sites already take plain int ids: `setImageResource`, `setText`, `getString`, `showToast`, `showInputDialog` and `formatString`. So the direct swap is the smallest change that removes the drift.

The main edge case is `buildProducts`. Feature icons do not follow the feature numbers one to one. Feature 13 reuses `ic_vip_feature_06`. Features 15 and 16 both use `ic_vip_feature_04`. Feature 17 uses `ic_vip_feature_03`. From feature 14 on, the icon index runs behind the string index, so `vip_feature_14_*` pairs with `ic_vip_feature_13`, and so on up to `vip_feature_23_*` with `ic_vip_feature_19`. I have to copy each icon/string pairing exactly as it is and not "tidy" it, or the grid changes. The format calls need the same care. `getString(R.string.redeem_success_message, res.amount)` and `formatString(R.string.please_input, R.string.redeem_code_name)` keep their arguments as they are. Only the id source changes.

This is not limited to one file. `CurrencyActivity`, `WidgetConfigActivity` and `ArchivedActivity` get the same treatment. Those files also use `ColorRes`, `ArrayRes` and `DimenRes`, which map to `R.color`, `R.array` and `R.dimen`. Other files probably reference the holders too, so I will search the project for remaining imports of them. Only after that can I decide whether the holder classes can be deleted. That still needs a look, because code elsewhere may depend on their values.

A compile error is the best outcome here. Any name that exists in a holder but not as a real resource will fail to build, which is exactly the drift I want to expose. If that happens, I fix the resource name rather than bringing the holder back. The import sits directly above the `android.*` imports, with no blank line between them. That placement is harmless, but it is worth keeping consistent across every file I touch.

A test should check that the VIP screen still inflates. The title, back, redeem, pay, feature list, indicator and pager views must all resolve to non-null. `buildProducts` must return the same number of items with the same icon and title/desc/detail ids, in the same order, compared against `R`. The empty-state text must still switch between `vip_empty_google` and `vip_empty` under the same condition. The redeem result handler must still map 200 with a body, 471, 470 and everything else to the same four messages.